The login presenter binding in app.auth2 still takes the user service from the old users package. Callers now supply the user service type from app.auth instead, so the binding's provide method has to accept that type. Until it does, the login presenter cannot be built.

KeyStoreProviderBinding.provide takes an AuthScreenConfig, a scheduler of type u_2, Analytics, a user service named authMapper, and an OAuthKeyStore. It passes them to createAuthInteractor and wraps the result with e_2.e, and the comment says nothing is cached. Right now authMapper is typed as users.UserService. The rest of the auth wiring is probably moving to app.auth.UserService2, so this parameter type no longer matches what callers have. The smallest fix is to change the import and the parameter type to UserService2 and leave the body alone.

The body still passes authMapper to createAuthInteractor, so I need to confirm that AuthScreenConfig.createAuthInteractor now takes UserService2. If it still takes users.UserService, this won't compile. I also need to check whatever calls provide, probably a generated factory, so it supplies UserService2. Adding an adapter from UserService2 back to UserService would only keep the old type alive, so I am not doing that. A test should show that provide accepts a UserService2 and returns the presenter built by createAuthInteractor.